In the booking details screen, the fragment's view-model properties have names that do not match the types they hold. `visitsViewModel` holds a CancelBookingViewModel, `packageViewModel` a CancelJobViewModel, `supportViewModel` a CalendarEventViewModel, and `serviceProviderViewModel` a RateVisitViewModel. Anyone reading the observers, listeners, tests or cancel flow has to keep checking which view model a call really reaches. The names should state what each one is, with no change in behaviour. The fragment, its helper classes, the comments and the instrumented test should all agree on those names.

Today the fragment declares four view models besides `bookingDetailsViewModel`. Three use `by viewModel()`: `visitsViewModel`, typed CancelBookingViewModel, `packageViewModel`, typed CancelJobViewModel, and `supportViewModel`, typed CalendarEventViewModel. The fourth, `serviceProviderViewModel`, is typed RateVisitViewModel and uses `by sharedViewModel()`. The fragment uses them in its observer setup, in the flexi-package cancel dialog text that depends on `isRecurring()`, in `showCancelDialog`, in the fee fetch when a visit opens, and where a flexi package's `cachedVisitId` is set from the navigation arguments. The names mislead. "visits" hides that this object cancels bookings and jobs and holds fee results. "package" hides the job-cancel role. "support" hides calendar handling. "serviceProvider" hides that the same object rates visits and holds favourite status.

The fix is a rename, so each property carries its type's name: `cancelBookingViewModel`, `cancelJobViewModel`, `calendarEventViewModel` and `rateVisitViewModel`. I considered splitting responsibilities so names like "serviceProvider" would be accurate. For example, favourite status could move out of the rate view model. That changes behaviour and ownership, and the need here is only to read the code correctly. Naming after the type is the least surprising choice, and it stays correct as long as the types do. Each delegate stays as it is; in particular, the rate view model keeps `sharedViewModel()`, so its scope and state stay shared.

The properties are public and reached from other classes, so every caller must move in step. ReferenceSyncAction reads the package reference from the job-cancel model and launches CancelJobAsyncContinuation on the booking-cancel model. BookingStateHandler reads the `favorite_sp_enabled` config through the rate model and checks `cancelFeesResult` before handling the cancel deep link. CancelVisitObserver removes calendar events and launches CalendarEventUpdateAction on the calendar model. CancelContractObserver sets loading on the booking-cancel model and reads the visit id from the job-cancel model. ActionCheckedListener and CheckboxStateObserver use the rate model for favourite updates and loading. Comments that name the old properties need updating too. For example, CancelVisitObserver's note on where contract-cancel loading is tracked, and CancelContractObserver's and CheckboxStateObserver's notes on loading state. A stale comment would bring the confusion back.

Some points need care. `cancelJobResult` is observed on the booking-cancel model, not the job-cancel one. That looks odd, but it is current behaviour and the rename must keep it. The flexi-package path sets `bookingDetailsViewModel.lastError` and the job-cancel model's `cachedVisitId` from the same `flexiPackageId`. Only the receiver's name changes there. I also need to search the project for any other uses, such as layout bindings, other tests, or reflective lookups by name. The compiler will catch Kotlin references but not string-based ones, so that search is still needed.

BookingDetailsTest reaches into `details().visitsViewModel.cancelFeesResult` twice. Once it asserts `hasFee == false` for a finished visit, and once that fee data has arrived before tapping cancel. Both must point at the renamed property. Otherwise the test module stops compiling.

The existing tests are the right check, since nothing observable should change. The fee result should still arrive on every open of a numeric visit id. A finished visit should still show no refusal snackbar. Tapping cancel once fees load should still show the fees confirmation message. If those assertions pass against the new names, the rename kept the wiring between observers and view models intact.